ItemObject hides plain work inside embedded assignments. The constructor assigns `image` inside a call chain, and `getHitBox` creates the box array inside an indexing expression. This is hard to read and easy to break. The code should state each step separately, with behaviour unchanged, to match the cleanup going on in Obstacle and Player.

Right now the constructor declares `image` and then fills it inside `(image = this.getImage()).getWidth()`. In `getHitBox`, `box` is allocated inside the expression that writes its first slot. Both work, but each assignment hides inside another expression. Someone reading fast can miss that `image` is what later supplies the height, or that `box` only comes into being on that line. Obstacle's `getHitBox` and `spawnHazard` have the same pattern, and I'm cleaning those up the same way, so the files will match.

I'm only splitting each statement into a declaration with an initializer, then the use that follows. `getImage()` is still called once, `getWidth`/`getHeight` are read from the same object, and the hit box slots get the same values in the same order. Nothing observable changes. A test should check that the constructor sets width and height from the image, and that `getHitBox` returns the same four values when the item is visible and not collected.